The avatar upload call in app.api, and its sibling API calls, build and send HTTP requests through a set of opaque wrapper types. These are B1.Request, C0.RequestBuilder, f2.RequestBodies, the q3 client, response and media types, and u3.RealCall. Nobody can read them, navigate them, or check them against library documentation. Each call should be expressed directly in terms of the OkHttp API: the client, request builder, request body, response and call. Request behaviour stays the same. The point is that the networking code becomes understandable and maintainable.

Today UploadAvatar encodes the photo as NO_WRAP Base64 into a JSON body alongside the mimeType. It builds a POST to the /v1/me/avatar path under ChatSession.baseUrl() with a Bearer token, using RequestBuilder and RequestBodies.create against the MediaType stored in api.velocityVector. It casts api.activeFragments to HttpClient, runs a RealCall built from the client and the request, then reads the response's body field and calls string() on it when it is non-null. These wrappers map one-to-one onto OkHttp concepts, so I am replacing them with the real types and leaving the logic alone.

The mapping is mostly renames. Request stays Request but comes from okhttp3. RequestBuilder becomes Request.Builder, and RequestBodies.create becomes RequestBody.create with the same string and media type arguments. The cast for HttpClient becomes a cast to OkHttpClient, and the HttpResponse variable becomes a Response. Two spots need more care. OkHttp's RealCall constructor takes a third argument, forWebSocket, which I pass as false. The response body is read through body() instead of a field. I considered switching to httpClient.newCall(request).execute(), since that is the public route. But constructing RealCall directly keeps the structure identical to the surrounding code. Whether to stay on the internal class needs a look later.

The same edit applies to SetTypingIndicator, UpdateDisplayName, RespondConnectionRequest and RevokeLinkedDevice. In RevokeLinkedDevice the empty DELETE body maps to Util.EMPTY_REQUEST. Probably other callers in the package need the same treatment. A test should pin down three things for the avatar call: the method, the URL, and the Authorization header. It should also check that the JSON body carries mimeType and the Base64 data, and that a null response body still yields a null string.